On the product detail screen, the "宝贝评价" review heading does not show the real review count from the server. Because of that, the button for viewing all reviews does not reliably appear when there are more than five reviews. The heading should show the server's count, and the button should follow it.

The response handler compares the string literal "1" to the literal "code" instead of to the `code` variable, so that branch never runs. Even if it ran, it calls `object.getString("count")` and throws the result away. The heading and the `Integer.valueOf(...) > 5` check then use a separate `count` field. This handler never assigns that field, so whatever value it holds probably isn't this response's count. If it is null or not numeric, `Integer.valueOf` throws.

I'll compare against the `code` variable and keep the server's count in a local, `commentCount`, that defaults to "0". Both the text and the visibility check will use it. With the local, a non-"1" code still gives a valid number to parse. The "0" branch calls `finish()` but parsing continues, as the existing comment notes. The default keeps that path from crashing on the count. A test should check that code "1" with count "6" shows the button, that count "3" hides it, and that a non-"1" code shows zero.